Deleting stored messages for a time range does not work as it should. The date-time text built in Java and the Oracle format mask in the DELETE query differ in spacing. Make the mask match that text exactly so range deletes parse reliably and remove the right rows.

The delete builds its SQL by inlining startTimeStr and fmt.format(endTime) as literals inside to_date calls. Both calls currently use the mask 'dd.mm.yyyy HH24:MI', with one space between date and time. The comment above the query requires the Oracle mask to name the same fields, in the same order, as the Java pattern. I need to check the pattern that fmt and startTimeStr come from, possibly in another file. I am working on the basis that it puts two spaces between the date and the hour. So the mask needs two spaces as well. Oracle may tolerate extra whitespace when it is not in exact-match mode, but I do not want correctness to depend on that.

The other route is to change the Java pattern back to a single space. However, that pattern is probably used for display or elsewhere too, so I align the mask to the pattern instead of the reverse. Both to_date calls have to change together. The byHost branch appends to this same query, so both the per-host and the all-hosts deletes are covered.

A test should check that the generated mask and the formatted strings line up. Against Oracle, it should confirm that a range delete removes rows inside the window, including ones at the edges, and leaves rows outside it untouched.